Fetching the SMS list page by page misbehaves once more than one box is loaded. The outbox stops paging too early, because messages already held from the inbox make it look as if its total has been reached. A page that fails or brings back nothing new also does not count towards the empty-page limit, so the loop can keep requesting indefinitely. Each box should page until its own total is reached, and the loop should always stop.

Right now the paging loop for each box type adds one to `times` whenever the box's total (inbox in `pageIndex`, outbox in `pageSize`) is greater than `box.items.size()`. It probably collects every box into the same `box`, so for the outbox that size already includes the inbox messages, and the comparison goes false too soon. The stop condition is also weak. `retryCount` only goes up when the callback parses a page with zero items, so a request that fails, or one whose items are not added, leaves it unchanged. If the total never matches, `times` keeps growing and nothing ends the loop. The existing comment notes the code already relies on the callback having run before `requestPost` returns, and I rely on that too.

I record the item count when each box starts and compare the total against the items added since then, not against the whole list. Inside the loop I take `retryCount` and the item count before each request. After the request, if the callback did not raise `retryCount` itself and the list did not grow, I add one. A page with zero items is then counted once, not twice. I leave the existing cap on empty pages as it is. When `box` is null I use a sentinel of -1, so the extra check is skipped, and I should confirm the null path still breaks out as before. Tests should cover three cases: the outbox pages fully after a large inbox; a page that keeps failing ends the loop after the cap; and a page with zero items is counted only once.